The interact lesson activity test only checks that the presenter reaches widget "w1". A lesson could report the right widget while the player surface never actually appears to the user. The test should also check that the playing surface is visibly on screen, as the other lesson tests now do.

Right now the setup helper in InteractLessonActivityTest builds the activity with window focus and idles until the presenter has a current widget model. It then asserts that the current widget id is "w1" and returns the activity. That is a check on internal state. Nothing confirms that the view the user watches, the surface with id R.id.surface, is laid out, visible and non-empty. The sibling tests are moving toward user-visible checks: taps go through the shared OnScreen helper instead of performClick, and views are confirmed with OnScreen.shown.

I'll add an OnScreen.shown check on the R.id.surface view right after the widget assertion. Because it sits in the shared setup, every test that uses it gets the check. That needs imports for OnScreen and R. I should check that a SurfaceView measures with a nonzero size under Robolectric. The web view in WriteActivityTest measures 0 by 0, and there the check had to go on its parent instead. If the surface has the same problem, the check belongs on the surface's parent.